The property search ignores the customer's choice of house type. A customer picks a purpose, a location, a house type and an area, but the results screen only honours location and area, so flats, houses and villas come back mixed. The results also appear only after a short delay or a tap on the floating button. A stored listing with a missing location or area crashes the results screen. Searching with the area still on its prompt should stop with a "Please select area" message. Results should match all four choices and show as soon as they arrive.

Right now `ViewDetails` reads three extras, "name", "name1" and "name2", into `val1`..`val3`. In the listener it filters each `OwnerCraft` child on the client with `getOLoc().equals(val2) && getOYards().equals(val3)`. House type plays no part. The call is made on the getter result, so a child without a location or area throws. The list only shows results because the adapter is set again, either by the delayed Handler or by the FAB click. Nothing tells the adapter when `fbhdata` is refilled.

I'll add a fourth value, `val4`, read from a new extra that carries the house type, and require it to equal `getOProperty()`. I'll flip every comparison so the search value is the receiver, as in `val2.equals(fnd_dt.getOLoc())`. A child missing a field then just fails to match and no longer crashes. I'll also call `adapter.notifyDataSetChanged()` after the loop. Relying on the 100 ms re-attach is a race with the network, and the FAB re-set was a workaround. Notifying from the callback is the direct fix. The comments about the FAB and the delay need rewording to match. The double `getDddata` registration stays as it is; I'm not touching it here.

The extra has to be sent, so both `Customer.retriveData` copies need to read `c_type` and put it under the new key. Both `ViewDetails` copies need the same filter and notify. `Customer` should refuse to launch when `c_area` is still at position 0 and show "Please select area", since the prompt text can never match a stored area. On the owner side, `Rent.rupload` should refuse uploads whose location or type spinner is still on its prompt, so prompt labels stop being stored as data. Whether the other upload screens need the same guard still needs a look.

Tests should pin down several things. The results intent carries purpose, location, area and type in that order of keys. Searching with the area prompt opens nothing and toasts "Please select area". The results list contains only listings matching type, location, house type and area. The search helper no longer idles the looper for 100 ms, so the list must fill through the notify rather than the timed re-attach. The sell helper gains a house argument to match.